Space indexing can hang for good. If fetching projects or issues throws partway through, the provider never sends its end-of-stream signal, and the handler waits forever. Likewise, an unexpected runtime error while handling a batch should be logged, not kill the handler loop. Indexing must always terminate.

The provider's run method fetches projects through projectDao.getProjects(space.getId()), loops over them adding issue batches, and only at the very end adds an empty list, which the comment calls the end marker that stops the handler. Any exception thrown before that point skips the marker, so the consumer keeps waiting for input that will never come. I'll wrap the whole body in try/finally so the empty list goes out on every path, still last, as the comment requires. Catching exceptions per project instead would mean guessing which failures are recoverable, and the marker would still be lost for anything missed.

On the handler side, the per-batch catch currently only takes InterruptedException. A RuntimeException while processing a batch escapes and stops the loop, so the marker is never consumed and the provider side is probably left blocked in add. I'll widen that catch to RuntimeException too and log it with log.warn, the same as interrupts. One risk is that if add itself throws inside the finally, the original exception is masked, which is worth a look. A test should make the DAO throw and check that the handler still finishes. A second test should make batch processing throw a RuntimeException and check that later batches are still handled.